The welcome screen still reaches session data and feature flags through the old accessor style: getter functions on SessionManager, and the FeatureToggles object from the SDK's domain package. Those APIs are moving to property-style access, and the email-as-primary flag now has a home in the app's own feature module. The welcome fragment has to build and behave as before against the new APIs. That means the same terms-version gate, the same logged-in shortcut after onboarding, and the same email-as-primary decision.

Right now NewWelcomeFragment calls SessionManager.getMyProfile() to check whether tosVersion is at least 3 before it sends the user home, and SessionManager.getSessionState().value to skip LoginActivity when onboarding has already left the session LOGGED_IN. isEmailAsPrimary() delegates to FeatureToggles.isEmailAsPrimaryMethodEnabled() from com.bellenor.sdk.domain.featuretoggle. The session manager probably now exposes myProfile and sessionState as properties rather than getters, so these call sites need to switch to property access. The email-as-primary check moves to FeatureToggle in com.bellenor.feature.

This is a mechanical migration. I keep every condition exactly as it is. The FOR_AUTO_TEST bypass and the >= 3 threshold stay. So does the comparison against SessionState.LOGGED_IN, and isEmailAsPrimary() keeps its signature and Boolean return. I swap the import rather than keep both toggle objects in this file, so there is one source of truth for the flag here. Elsewhere, the ad-consent code keeps using FeatureToggles but reads isBrandPartnerAdsEnabled as a property. The old toggle object is being reshaped too. I still need to check whether FeatureToggle.isEmailAsPrimaryMethodEnabled is really a function on the new object, because the brand-partner flag became a property.

Other call sites of getMyProfile, getSessionState and the old toggle accessors across the project probably need the same treatment. I'll search for them before building. A test should pin down three things. A profile with tosVersion below 3 still routes to AcceptNewTermsActivity unless FOR_AUTO_TEST is on. A LOGGED_IN session after onboarding goes straight to gotoHomeOrIntroPage. isEmailAsPrimary reflects the new toggle's value.